The playlist manager still depends on a rating repository type imported from a core presenter package, while the rest of the app takes a single rating service from the presenter package. This mismatch breaks wiring and the build. The playlist manager should take that same shared rating service.

GamePlaylistManager imports RatingRepository from app.core.presenter, keeps it in the public sessionManager field and takes it as a constructor argument. Across the codebase the different rating-related types (RatingRepository, RatingsSource, the core RatingService and a profile callback) are being merged into one app.presenter.RatingService. Once that happens, this old import no longer matches what the dependency wiring hands over. I point the import, the field type and the constructor parameter at app.presenter.RatingService. I leave the names sessionManager and itemRepository alone so that callers and the constructor's parameter order stay the same.

An adapter or a second constructor would keep the split going, so I don't add either. Every use of sessionManager further down this file still needs checking, because the methods it calls have to exist on RatingService. I also need to make sure the object graph that builds GamePlaylistManager now passes RatingService. A test should build the manager with a mock RatingService and confirm that playlist operations still reach it.